The web-game button on the main screen needs to open the game's home page. This should work the same way a game link does. On the first tap, the page is fetched and stored in the app's files directory, and the game screen closes straight away. On a later tap, the stored copy is shown and the game screen stays open. Today the SDK jobs test does not check this path at all. It also needs to run with the same servers the start sequence wires up, so a regression in the button, the download or the cache gets caught.

Right now `job6_webGameDownloadsThenServesCachedPage` starts only a `GameHostServer`. It loads the local config and opens `WebGameActivity` directly for one game URL. The first activity finishes, the test waits for the hashed cache file, and then it expects exactly one recorded request. A second activity stays open and serves the cached page through `shouldInterceptRequest`. Nothing in it touches the main activity's web-game button, so the flow a user takes from the main screen is unchecked.

The new coverage should go through the UI. I get the activity with `tsMain()`, look up the view with `ResourceUtil.getId(main, "button_show_pop_ad")` and perform a click. Then I build the `WebGameActivity` from the intent that `started(main, WebGameActivity.class)` returns, rather than building an intent by hand. That way the test checks what the button really launches. The first launch should finish at once. The home page's cache file, named by `HashUtil.hash` of the game's home URL, should appear. The game host should then have recorded exactly the home page request. A second click plus a fresh activity from the new intent must not finish, because the cached file now exists.

The servers matter here. The comment I am adding to the companion app test says the start wires them as feedback first, then the game host, "which passes it on". So the game host probably forwards traffic it does not serve to the feedback server. I could start the game host alone, as the test does now, but the environment should match the real wiring. So I start `FeedbackServer` before `GameHostServer` and stop it in `tearDown` when it is non-null, next to the existing server. The app-side test needs the mirror of this: its feedback test also starts a game host and stops it in tear-down, so feedback keeps working with both servers up.

The button flow runs before the original direct-URL part and uses the same `GameHostServer`. So the later expectations shift. The request list after the game URL download becomes the home page request followed by the game page request. The size check after the cached second view becomes 2 instead of 1. That also pins that serving the cached game page does not trigger another fetch.

Edge cases: the download is asynchronous, so I rely on `waitFor(home::isFile)` before checking requests. The second click must be checked only after the file exists, or it would race. The rest of the test stays as it is, including the close button's width check via `DensityUtil.dpToPx(second, 35)`. The helpers `tsMain` and `started` probably already exist elsewhere in the test class; I still need to confirm that.